The select-account screen in onboarding still depends on older shared pieces: its fragment base class, the account list widget it fills, and the Play services helper it uses to find the Google accounts on the device. We want this screen built on the car app's own fragment base and account list, listing "com.google" accounts through the platform account service. The user-facing behaviour must not change. Rows show each account with its avatar as avatars arrive, and tapping a row selects that account. This lets the screen follow the car app's conventions and drops one Play services call.

Today SelectAccountFragment is a Hilt entry point on BaseOptimusFragment. It fills an account list through setOwners, clearOwners and setOwnerAvatar, and hears taps through an AccountSelectionListener whose onAccountSelected forwards the account name. To build the set of device accounts that filters the owners list, it calls GoogleAuthUtil.getAccounts with "com.google". The carapp welcomeflow package now has its own AccountListView and AccountItemView, so the fragment should move onto those and onto CarAppFragment as its base.

The new list has a different surface. Its listener is OnAccountClickListener with onAccountClick, registered through setOnAccountClickListener. Rows are replaced with setAccounts, removed with clear, and avatars are pushed per account name with setIcon. The fragment's logic stays the same: it still clears its own ownersList, still forwards account.getAccountName() to onAccountSelected, and still passes avatars straight through from onAvatarLoaded. I also want account discovery to go through AccountManager.get(getContext()).getAccountsByType("com.google") rather than GoogleAuthUtil. That needs the android.accounts.AccountManager import. The catch attached to that try block probably needs a look too, because the checked exceptions the old call declared no longer come from this call.

A few edge cases come from the new list's behaviour. setIcon stores the bitmap even when no row matches yet, and clear does not empty that map, so an avatar that lands before setAccounts still shows up later. A stale avatar from an earlier load could also come back after clearOwners, which seems acceptable since it is keyed by the same account name. Every row whose name matches gets the icon, duplicates included. A null icon brings back the placeholder. setIcon runs MainThreadChecks.checkMainThread, so I have to confirm that onAvatarLoaded is always delivered on the main thread. If it is not, the switch would start failing there.

A test should show that tapping a row calls onAccountSelected with that row's account name. It should show that an avatar delivered before or after setAccounts ends up on the matching row. It should also cover that an empty owners list leaves the view empty and that clearOwners removes every row. For discovery, a device account missing from AccountManager's "com.google" results should still be filtered out, as before.